The steps that long-press a row and choose "track info" from its context menu are written out twice: once in TrackInfoTest's private helper and again inline in PlaylistManagerTest's rotation test. The two copies can drift apart. Both tests should drive that menu through the same steps, and each keeps its own checks for what comes after.

Right now openTrackInfo in TrackInfoTest takes an Audio518983. It long-presses the given child of the recycler's first row group and idles the main looper. Then it walks the AlertDialog's list adapter until it finds the audio_context_menu_track_info string, clicks that item, and waits for the ProgressDialog to turn into the info dialog. PlaylistManagerTest repeats the long-press and menu search inline. It can't just call openTrackInfo, for two reasons. Its screen is a different activity, and right after the click it recreates the activity instead of waiting for the dialog.

So I'll split the helper. The menu-picking part becomes a package-visible static method that takes any Activity and a row, with no waiting and no assertions. openTrackInfo calls it and keeps its own ProgressDialog assertion and polling loop. Taking Activity instead of the concrete screen type is enough, because only findViewById and getString are used. The inline copy in PlaylistManagerTest then calls the shared method, and its now-unused AlertDialog and ListView imports go away. Both existing tests should still pass, since the behaviour is unchanged.